Warning and severe messages from the framework logger are built, with their string concatenation and toString calls, even when that level is switched off. This costs work on hot paths like background cache refreshes and native round trips. These messages should only be composed when the logger would actually publish them. Separately, the synchronizer's HTTP client should stop forcing its own 30-second connect timeout and go back to the client's default connect behaviour.

Today Synchronizer calls Trace.log at WARNING in refreshCache's RuntimeException handler, and again in the worker's run catch when the request was already answered. Each call builds its message from e.toString() or t.toString() whether or not Utility.FrameworkLogger would publish it. Probably the other framework classes follow the same unguarded pattern, such as FeatureContextManager.registerFeatureContext, EmbeddedToNativeRequest.send and process, and the two logSevere sites in BasicStateModel. I plan to wrap each in an isLoggable check for the matching level rather than change Trace itself. Guarding at the call site skips the concatenation entirely, while a check inside Trace would run only after the argument string already exists. Where a condition already exists, as in process, I can fold the level test into it. BasicStateModel then needs the java.util.logging.Level import.

In the same file I am dropping the connectTimeout of Duration.ofSeconds(30) from the HttpClient builder and keeping HTTP_1_1. That leaves the Duration import unused, so it goes too. Tests that capture log output through a filter on FrameworkLogger, like the SoapFaultDefinitionTest case, probably need a look, since a guard changes when records get built. A good test would pin down that no record is produced when the level is off, and that with WARNING enabled the message text is unchanged. I should also check any remaining tests that still depend on the removed ones.